When a keyboard commits rich content such as an image or GIF, the source of the ContentInfoCompat is given as a bare number. Readers cannot tell that it means the content came from the input method. The source should be stated by name so the intent is clear and the code stays easy to maintain.

In ActionCallback, the commit-content handler wraps the InputContentInfo's URI in a ClipData. It then builds a ContentInfoCompat with a source of the literal 2, in both the SDK S-and-above branch and the older branch. In ContentInfoCompat, 2 corresponds to SOURCE_INPUT_METHOD, which is the right source for content from a keyboard. The literal hides that meaning, and a reader would have to look up the flag values to check it.

I'll swap the literal for ContentInfoCompat.SOURCE_INPUT_METHOD in both branches. Since the value is the same, behaviour does not change: link URI, extras and everything built after stay as they are. Collapsing the two identical branches into one is tempting, but I'm keeping the version check and limiting this to naming the constant. A test could assert that content committed through the callback reports SOURCE_INPUT_METHOD as its source.